The home screen keeps its own copies of state that the rest of the app already shares through the main activity object, under different names. Search text is the clearest case. The home screen, the category screens and the base fragment each store the query in a separate field. Text typed in one place is therefore not what the next screen restores after rotation or on return. The home screen should read and write the same shared fields as the other screens, so search text, readiness checks, loaded flags and auto-selection behave the same everywhere.

Today HomeFragment reads and writes a set of fields on `main` that only it uses. Search text goes into `main.savedSearchText` on rotation and is restored from it on resume. The category fragments use `main.searchText`, and MHBaseFragment refills the search menu from `main.searchQuery`. The same flags exist under several names. Store readiness is `serverReady`, the cached-data markers are `cacheLoaded` and `bannerCacheLoaded`, the cover-flow auto behaviour is `coverAutoScroll`, and the helper is `contentProviderHelper`. The cause is simply that these names drifted apart. HomeFragment does not see the search text the category screens wrote.

The fix is to point HomeFragment at the shared names. Across the fragments, search text moves to `main.temporaryText`, and the base fragment's open/close handling moves to that field too. The other renames follow the same idea. `serverReady` becomes `storeReady`, `cachedMainData` becomes `cachedData`, `cacheLoaded` becomes `contentsLoaded` (the TV category fragment sets the same flag), and `bannerCacheLoaded` becomes `bannerLoaded`. The helper becomes `contentHelper`, and the two request ids become `homeRequestId` and `detailRequestId`. I could keep separate fields and copy them across in onResume. That keeps two sources of truth, and the drift would come back, so I rename instead.

A few changes are more than renames. The signed-in check in onOptionsItemSelected now reads its status from `main.downloadDatabase.getStatusCode()` instead of `main.userState.getStatus()`. Null or "0" still counts as signed out. onResume sets `main.paused = false` instead of `main.resumed = true`. I should check that every reader of the old flag uses the inverted meaning. The pending-load branch that sends request 6 now keys on `main.serverDataLoaded`. The image listener callback becomes `onLoaded`, which has to match the listener interface in Main. The placeholder lists become `ArrayList`, probably because `setContantsList` now expects that type. I need to confirm that.

The cover-flow pointing condition changes from `productPending && !productPointed` to `pointToProduct && autoSelect`. That needs care. `autoSelect` is cleared on ACTION_DOWN on the cover flow, in loadCachedData just before `refreshCoverFlow(false)`, and when the main-data message arrives. So on the cached-data path, pointing to `pendingProductId` will not happen in that refresh. Before, it did not depend on the auto-scroll flag. I should check whether that is acceptable for a deep link that arrives with a cache present, and not assume it is.

Other places have to change together. Main must declare all the new fields, and the old ones must go so stale writes fail to compile. `temporaryText` must start non-null, because the home and category restores call `.length()` on it. The category fragments, MHBaseFragment and the image listener interface all need to move at the same time. The base fragment's close handler clears the shared text unless `queryRestored` or `queryPreserved` is set. With one field, that clear now affects every screen, which is the intent, but it widens its reach.

Tests should pin down a few things. Text typed in home search survives a rotation and shows up in a category screen, and the reverse works too. Tapping a cover or banner before `storeReady` shows the connecting toast and does not navigate. Resume sends request 7 only when contents are loaded and banners are missing, and request 6 only when server data is pending and the list is empty. Finally, a test should record whether the cover flow points to the pending product with and without cached data.